The config-success callback works, but it is hard to read and review. Constructor parameters have names that differ from the fields they set. The success path is full of throwaway aliases of `this.activity` and its store, such as activity1, activity2 and storeFakeMode, and the SharedPreferences editors have names like e, e2a, e3 and sp that say nothing about what they write. I want the class tidied so each editor and local says what it holds and the flow is easy to follow. The preferences written, their order, and the commit/apply behaviour must stay exactly as they are today.

Today `ConfigResultCallback` takes `activityRef` and `showError` in its constructor and stores them in `activity` and `showErrorOnFail`. `showNetworkError` copies `this.activity` into `activity1` and then `activity2`, and the retry button lands in a local named `heightView`. The success path does the same thing over and over. It reads `this.activity` or `this.activity.store` into a fresh local (storeActivity, storeProduct, storeVersion, storeFakeMode and more), opens an editor from that local's prefs, writes one key, and then calls apply or commit. None of these aliases does anything. They only make a reader check whether the reference could have changed between uses, and it cannot.

The fix is a rename and inline pass with no change in behaviour. I'll give the constructor parameters the same names as the fields. Every assignment already goes through `this.`, so the shadowing is harmless. I'll drop the single-use activity and store locals and call `this.activity.store.prefs.edit()` directly. Each editor but the first, which stays `editor`, gets a name tied to its key: productEditor, versionEditor, fakeModeEditor, showPurchaseEditor, aliPayEditor, wxEditor, preferGwEditor and paymentEditor. The `result2` strings become activityJson and versionJson. `heightView` becomes retryButton. Once `locs` is inlined into `PreferenceStore.selectLocation(this.activity.locations)`, the `java.util.List` import has no users, so it goes too. One local, `activity3`, feeds `saveUser`, and I can leave it alone in this pass without losing anything. The retry listener's class name is unclear, and I'm not touching it here.

I looked at extracting a helper that writes one preference and applies or commits it. The code argues against that. Some writes use commit, which is synchronous, and others use apply. The comments call that out on purpose, so a generic helper would either hide the difference or need a flag that brings the noise right back. Writing each editor inline with a clear name keeps the commit/apply split visible. The same goes for the activity and version JSON blocks. They look alike, but each catches its exception and stores null, and merging them would be a separate change in structure.

There are a few things I have to keep exactly. `mergeLocations` must still run before `selectLocation` reads `activity.locations`, and both must run before `updateCountryFlag`. A null activity config or version still removes its key. A null `preferGw` still goes through `putString`, which removes it. An empty products or payment-configs list still leaves the stored value untouched. `updateTitle`, `showUpdateDialog` and the wrapper visibility changes still run only after every write. The old editor variable `e` sat in the same method as `catch (... e)` blocks. They never collided, but the new names remove the visual confusion. The two `result2` locals sat in separate scopes, and the rename keeps them separate.

Sibling classes such as `DrawerToggleHelper`, `TicketItemClickListener`, `ImageDownloadMenuListener` and `PaymentItemClickListener` are getting the same kind of cleanup. So this file should follow the same conventions: parameters named after their fields and no redundant local aliases. No callers need to change, because the constructor signature keeps its types and order.

A test should pin down the observable result of a successful config response. It should check every key written with the expected values. It should check that KEY_ACTIVITY and KEY_VERSION are removed when those fields are null, and that KEY_PRODUCT_LIST and KEY_PAYMENT_CONFIGS are kept when their lists are empty. After success, loading and retry should be hidden and main shown. After `showNetworkError`, only retry should be visible and the retry button should have a click listener.